When a macro that needs confirmation (for example 已解决) is started on a ticket's detail page and the user taps 取消 in the "确定工单已解决吗?" dialog, the detail page should come back free to use, with no dialog or "submitting" note left over it. The ticket should stay as it was. Running the same macro again and confirming should still work.

Right now tint17 in TintDialog shows the confirmation with a positive button that posts a Noticenworkorder event (event 51) to run the macro. The negative button has a null listener, so tapping 取消 only dismisses the dialog. Whatever submitting prompt the detail page raised before asking probably stays up, because nothing tells the page that the user backed out. I'll give 取消 its own listener that posts a Noticenworkorder of type QUXIAOYONGHUCHUFAHONGBUTIJAIO (event 52), mirroring how 确定 works. That way the page can close its submitting prompt through the same EventBus path instead of the dialog reaching into the page. The subscriber for that type still needs a look to confirm it really closes the prompt.

The test macroAsksBeforeItRuns should pin down this round trip. It taps BUTTON_NEGATIVE and waits until no shown dialog is still showing. Then it checks that ticket 1001 is still 已开启. Last, it triggers 已解决 again, confirms, and waits for the status to become 已解决, so a cancel doesn't break a later run.